In SlidingImageAdapter, instantiateItem names its ViewGroup parameter `view`. It also copies `imagePath` into a local `filePath` that adds nothing. This makes the method harder to read than it should be. The method should read clearly and keep exactly the same behaviour: the same layout, the same image URL and the same insertion into the pager.

At present, instantiateItem takes a ViewGroup called `view`. It inflates slidingimages_layout into it with attachToRoot false, builds a gs:// URL from `imagePath` and the file name, loads that URL into the ImageView with Picasso, and adds the page at index 0. Calling the parent `view` is confusing when `imageLayout` is also a View. The PagerAdapter callback passes a container, so I rename the parameter to `container`. The `filePath` local only aliases the `imagePath` field, so I use the field directly. Nothing else changes: the placeholder, the fit and centerCrop calls, and the addView index all stay as they are. The URL string is assembled the same way.

This is only a rename plus the removal of the `filePath` local and is part of a wider cleanup of parameter names across the project. No callers are affected, because parameter names do not affect Java overriding. A test would only need to confirm that the pager still shows images loaded from the same path.